The bundle-building helper and the placeholder-formatting helper in BundleUtils are hard to follow because their local variables have vague names. In the bundle builder, `obj` and `cls` say nothing about their roles. In the formatter, `i` and `i2` make it hard to tell the next argument to consume apart from the extra arguments listed in brackets. I want these locals renamed so each one says what it holds, to make review and future edits less error-prone. Behaviour, log messages, and output must stay exactly the same.

The bundle builder walks an array of key/value pairs. It casts each key to String and branches on the runtime type of the value to pick the matching Bundle put method. A null value goes through putString. Object arrays are further dispatched on their component type, and an unsupported type logs a message through Log2.log and returns null. The value sits in a local called `obj`, and the component type of an array value sits in `cls`. Neither name carries meaning. The pair's field is already called `value`, so holding it in `obj` forces the reader to map one name onto the other on every branch.

The formatter fills "%s" placeholders in order. It keeps `i` as the index of the next argument to consume and `start` as the search offset. After the loop, any leftover arguments are appended in brackets, and the inner loop there uses `i2`. Since `i` outlives the loop and decides whether the bracketed tail is printed, a generic loop-counter name hides its real role. `i2` reads like a typo rather than "the remaining extra arguments".

I'll rename `obj` to `value`, `cls` to `componentType`, `i` to `nextArg`, and `i2` to `extra`. These names match what the code already talks about: the pair's value field, `getComponentType()`, and the comments about unused arguments. I'm not restructuring the branches. One option would be to fold the boxed-number cases into something generic, but that would change the dispatch order and the Bundle types chosen, for example Byte landing in putByte versus putInt. Keeping the if/else chain as it is guarantees identical behaviour. Likewise, I leave the raw `Class` type alone and don't add generics, so this stays a pure rename.

Edge cases to check while renaming. The outer loop in the bundle builder also uses `i` (through `pairs[i]` and `i++`), and that one stays `i`. Only the formatter's `i` becomes `nextArg`, and the two don't collide because they live in different methods. Inside the Object[] branch, the log message must still call `getCanonicalName()` on the component type. The fallback branch must still call `getClass().getCanonicalName()` on the value itself. Swapping those during the rename would change the logged text. In the formatter, every read and write of the counter has to move together: the loop condition, the `args[...]` read, the increment, the post-loop `if`, and the seed of the inner loop at `nextArg + 1`. Missing one would either fail to compile or silently leave a stale reference.

Nothing outside these two methods should need touching, since only locals change and signatures stay the same. I'll still grep for any copies of this logic in the codebase that reviewers might expect to be renamed too. The comments already describe behaviour in terms of values and arguments, so they can stay as they are.

Tests should pin current behaviour so the rename is provably neutral. For the formatter, I want tests on the documented examples: ("a %s b %s", 1) gives "a 1 b %s", and ("x %s", 1, 2, 3) gives "x 1 [2, 3]". I'll add a case with no arguments and one with exactly matching arguments, where no bracket should appear. For the bundle builder, I want a null value that leaves the key present with null, a boxed Byte routed to the byte getter, a String[] stored as a string array, an Integer[] going through putSerializable, a repeated key keeping the later value, and an unsupported array component type returning null.